The restart lambda for the selection dialogs, which covers the quality and radio dialogs and the animated visibility block, still depends on the old runtime composer type and on the old helper that updates the changed flags. Those runtime wrappers are being retired across the project, and neighbouring lambdas are moving to the shared composer and flag helper. This class needs to follow so that it keeps compiling and so that the composer it receives on recomposition is cast to the same type the rest of the code uses. Restart behaviour must stay exactly as it is now.

Today `invoke` switches on `variant`. Each branch casts `composerArg` to `UiComposer` and calls `ComposeRuntime.updateChangedFlags(this.changed | 1)`, so bit 1 is forced on and the restarted composable treats the call as a forced update. Variants 0 and 1 then call `QualitySelectionDialog` or `RadioSelectionDialog` with the stored fields, and the default branch rebuilds the animated visibility content. The only problem is the dependency. `runtime.UiComposer` and `ComposeRuntime` belong to the set of wrappers being dropped. Sibling classes already cast their composer to `q_2` and update flags through `r_2.S`, or are switching to them at the same time. If this class kept the old types, it would either stop compiling or cast to a different composer type from the one its callers pass in.

I am keeping the change narrow. I swap the two imports for `U.r_2` and `U.q_2`, change the three composer casts to `q_2`, and route the flag update through `r_2.S` with the same `this.changed | 1` argument. The names `q_2` and `r_2.S` are unclear, but they are the ones the related classes use, so staying consistent is better than adding a local alias or an adapter that wraps one composer in the other. An adapter would also break the identity the restart relies on, because the dialog functions need the live composer. The `| 1` forcing, the argument order and `this.defaults` all stay as they are, so the restart contract does not change.

The dialog functions and the default branch's content call now receive a `q_2`. I still need to check that `QualitySelectionDialog`, `RadioSelectionDialog` and the visibility helper declare a composer parameter that accepts it. If any of them still expects `UiComposer`, it has to move too. A test should drive a recomposition of each variant and confirm three things: the cast succeeds, the restarted dialog receives flags with bit 1 set, and the `defaults` value is passed through unchanged.